The analytics event calls in the patrol route-planning screen, such as the "prowl_arrive_04" event fired when the user taps "arrived", go through an unclearly named Umeng entry point, `com.umeng.a.c_2.a`. They should use the documented Umeng analytics API so the events stay readable, maintainable, and consistent with the rest of the app.

In `MyPolicePatrolTaskRoutePlanActivity`, `onClickArrived` records the "prowl_arrive_04" event by calling `c_2.a(context, ...)` through an import of `com.umeng.a.c_2`. The name says nothing about what it does. The same pattern appears across many activities, fragments and presenters. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, "prowl_arrive_04")`. That keeps the same context and event tag, so the recorded data should not change.

I will not add a local wrapper around the analytics calls. The rest of the codebase already calls the SDK directly, some with fully qualified names, so I am doing the same one-line swap in every file for consistency. The polygon check and everything else after the event call stays as it is. Other files need the same edit, and the `c_2` import has to go everywhere. A test should confirm that tapping "arrived" sends exactly "prowl_arrive_04" with the activity context before the area check runs.